When a folder scan ends, whether by error or normally, the progress record is updated through opaque positional copy calls with unexplained numeric arguments. Nobody can tell what they set. The end state should be stated plainly: the scan is no longer active, and a finished scan also reports its cartridge count.

Both exits of FolderScanTask's run method rebuild owner.progress under stateLock by calling ScanProgress.copy with the old progress, a value, and a bare integer (62 on the error path, 30 on the normal path). What those integers select is unclear from the call site. They are tied to the field order of the ScanProgress data class, so reordering or adding a field could quietly change which fields are kept. The error path also passes a literal 0 whose meaning is just as opaque.

I would rather have ScanProgress say what it means. I am giving it two small methods. The first, inactive(), returns a copy with active set to false. The second, inactive(listed), also records the listed count. The error path calls the first. The finish path calls the second with report.cartridges. Keeping this on the data class instead of spelling out named copy arguments in the task puts the meaning of a stopped scan in one place. A test should check that a scan failing with an exception leaves progress inactive with its other fields unchanged. It should also check that a completed scan leaves progress inactive with listed equal to the cartridge count. Other callers of the positional copy form probably exist and still need a look.